The country code list is read from a bundled raw XML resource, but the input stream is never closed. Each load leaks a resource handle, and this happens whether parsing succeeds or fails. The stream should always be released once loading finishes, on every path, so the app does not accumulate open handles.

Right now, when `countryCodeCache` is being built, the code opens `R.raw.country_info` through `openRawResource` into a local `InputStream` declared inside the try block. It then hands that stream to an `XmlPullParser` and walks the entries. If an exception occurs, the catch block only prints the stack trace. No path ever calls `close()` on the stream, so the handle stays open until garbage collection gets to it. Because the variable is declared inside the try, a finally block can't reach it.

My fix is to move the declaration above the try, initialise it to null, and assign it inside. Then I add a finally block that closes the stream when it is non-null. Any exception from `close()` is ignored, so cleanup never masks the result or changes what gets returned. The null check matters because the parser factory or `openRawResource` can throw before the stream exists.

I could use try-with-resources instead. That would mean restructuring the existing try/catch around the parser, and I'd first need to check that the project's language level supports it. The explicit finally keeps the change small.

A test should confirm two things. The stream is closed after a normal load. It is also closed when parsing throws partway through. In both cases the returned list should behave as it does today.